Two named queries on the RtrMinutky timer entity do not filter the way their names say. RtrMinutky.findByVydejna and RtrMinutky.findByTerminal both actually filter on povoleno. Anyone calling them with a serving-point id or a terminal id gets an error or the wrong rows. They should return the timers for the given vydejnaId and terminalId respectively.

Right now findByVydejna and findByTerminal carry the exact query text of findByPovoleno, "WHERE r.povoleno = :povoleno". A caller doing setParameter("vydejnaId", …) or setParameter("terminalId", …) on them fails, because that parameter does not exist in the query. A caller who passes povoleno instead silently gets the enabled or disabled timers rather than the ones for a serving point or terminal. This looks like copy-paste. The fix is to make each query filter on its own field: r.vydejnaId = :vydejnaId and r.terminalId = :terminalId. The parameter names match what findByVydejnaGlobal and findByVydejnaTerminal already use for the same fields.

I keep these as plain single-field lookups. The NOT EXISTS logic in findByVydejnaGlobal stays where it is, since that query already covers the "global only" case. Before this, any caller that passed povoleno to these two names would have been relying on the bug, so I still need to search the project for uses of both names and check which parameters they bind. A test should run each query with a known vydejnaId or terminalId and check that only matching rows come back. For findByTerminal it should also check that rows with a null terminalId are excluded. The related Ord and ResTest edits, the platnostDo alias fix and Boolean formatting, travel alongside but are separate from these queries.